The generated-style binding for a single photo grid cell has drifted out of step with the other photo bindings and the shared helpers. It points at a click-listener package, a resource id class and binding adapter names that do not match what the sibling bindings use. It also has no generic way to set its variables by id, so code that binds cells by variable id cannot reach photo, position, selected or callback. I want this cell binding brought in line with the other bindings, so that it builds against the same helpers and honours setVariable for its four variables.

Today PhotoGridItemBindingImpl implements callbacks.OnClickListenerImpl.OnClickListenerHost and builds its two listeners as new callbacks.OnClickListenerImpl(this, 1) and (this, 2). The sibling bindings I am touching at the same time use the callback package, not callbacks, and call OnClickListenerImpl by its simple name after an import. The host method here is onClick(int, View). The other grid binding's comment says clicks are routed back through _internalCallbackOnClick by source id. So this class is probably implementing a method that the host interface does not declare. That would leave the override annotation with nothing to override, and the real callback unimplemented.

The same drift shows in the resources and the adapters. The static block registers the card under R.ResourceIds.collins_photo_grid_photo_card. The other bindings are moving to R.id for the same kind of registration. The visibility calls go through WidgetBindingAdapters.setVisible, and the check icon goes through setImageUri. The other grid binding now calls setVisibleIf for its visibility, so I am using that name here too. setImageUri becomes loadImageUri, and I still need to confirm that name against WidgetBindingAdapters itself. Those calls are the only parts I am renaming. The dirty-flag masks 0x14, 0x15, 0x11 and 0x10 and the values passed in stay exactly as they are.

The other missing piece is setVariable. The class has typed setters and the invalidateAll that sets dirtyFlags to 16. There is no override that maps a variable id to those setters, so a generic caller has no path to them. The other grid binding uses 9 for photo, 10 for position, 14 for the selectable flag and 28 for the grid model. The caption binding also uses 28 for its view model, so these ids look shared. I will dispatch the same way: 9 to setPhoto with an ExtendedPhotoData cast, 10 to setPosition with an Integer cast, 14 to setSelected with a boolean cast, and 28 to setCallback with a CollinsPhotoGridViewModel cast. Any other id returns false. That matches how the sibling bindings report an unknown variable, and it lets a caller tell that the id was not for this layout.

I considered keeping onClick and adding _internalCallbackOnClick as a thin forwarder. That would leave two entry points for one interface and hide the mismatch, not fix it. Renaming the method means the switch on sourceId stays as it is. Case 1 goes with firstClickListener, built with id 1, and secondClickListener is built with id 2. I am keeping the ids passed to the constructor unchanged so the cases still line up.

There are edge cases in setVariable. Casting a null to boolean for id 14 will throw on unboxing. A caller that passes the wrong type for any id gets a ClassCastException rather than a false return. That is the same contract the other bindings follow, so I am not guarding against it. Position is an Integer, so null stays allowed there, as it does in the typed setter. Beyond this class, anything else that still references callbacks.OnClickListenerImpl, R.ResourceIds or the old adapter names needs a look, since they have to move together.

A test should pin several things. setVariable with ids 9, 10, 14 and 28 should each store the value and request a rebind. An unrelated id should return false and change nothing. Clicking the views wired to source ids 1 and 2 should reach the matching branches of _internalCallbackOnClick. After a full rebind, the visibility and image adapters should receive the same values as before, under their new names.